After leaving the subscriptions (upgrade) screen, that screen keeps reacting to scrolls. If the user scrolls the plans list and then opens another screen such as settings before the next frame reports the scroll, the scroll still reaches the old screen and updates its toolbar, which is no longer on display. Scrolls after leaving the screen should have no effect on it. When the screen's view is created again, its toolbar should start transparent, as it does the first time.

In initView the fragment adds an anonymous lambda as an OnScrollChangedListener on mScrollView's ViewTreeObserver. The lambda compares mScrollView.getScrollY() with scrollThreshold and calls makeToolbarSolid or makeToolbarTransparent. Nothing ever removes it. Once the scroll view is attached, the listener lives in the window's observer, and that observer outlives the fragment's view. So after onDestroyView, a pending scroll dispatch still runs the lambda against the detached scroll view and toolbar. The state it changes (probably the toolbar title and mIsToolbarSolid) belongs to a view that is gone.

I'll keep the lambda in a field, mOnScrollChangedListener, so that I can remove that same instance. I'll remove it in onDestroyView from the decor view's observer, not from mScrollView.getViewTreeObserver(). After detach, the scroll view's observer is probably no longer the window's, so removing it there would likely miss the registration that matters. In the same place I'll reset mIsToolbarSolid to false. The fragment instance can outlive its view, and a stale true would stop the next view's toolbar from getting its first update, because the flag only acts when the state flips. I still need to check that getRhythmsActivity() returns an activity at onDestroyView time. I also need to check what happens if the listener field is still null because initView never ran.

The test should open the upgrade screen, scroll the plans well past the threshold, and switch to settings before any frame is dispatched. It then waits until the scroll view is detached and dispatches onScrollChanged on the window's observer by hand. The old toolbar's title must still be null.